The dashboard response model marks its fields with annotations whose names are unclear (Mc.a_2, Mc.c_2). This makes it hard to tell how JSON keys like "dashboard_list" and "visit_count" map to fields. The model should use the standard Gson annotations so the mapping is readable and maintainable.

DashboardResponse and its inner DashboardItem tag every field with a pair of annotations, Mc.a_2 and Mc.c_2("..."). The string in the second one carries the JSON key: "dashboard_list", "image", "url" and "visit_count". From that pattern they probably act as Gson's Expose and SerializedName, but the names say nothing. The sibling VideoFeedResponse gets the same treatment, and the image listeners move to Glide's RequestListener, so I am aligning this class with that. I replace each pair with Gson's Expose and SerializedName, add the imports, and keep every key string and field exactly as it is.

The main risk is behaviour drift. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field needs Expose, so I keep it on all four. I still need to check that Gson is a real dependency and that whatever parses these responses uses that library. The Mc annotations may be left unused and should be reviewed. A test should deserialize a sample payload and check that dashboardList, image, url and visitCount are filled. DashboardItem is a non-static inner class, so the test should confirm Gson still builds its instances.